PanoramicDragView reaches its layout and view IDs through the nested-class names R$layout and R$id, imported as top-level classes. Resource access should go through the normal generated R class, so the view builds and resolves its resources like the rest of the project.

Today the constructor inflates R$layout.layout_panoramic and looks up iv_panoramic and iv_rec through R$id. It also imports com.example.widget.R$id and com.example.widget.R$layout as if they were standalone classes. Why the code uses the dollar-sign form is unclear. Normal Java source refers to the nested classes as R.layout and R.id, and that form depends on the ID classes being nested under R rather than being separate top-level classes. The generated ID class is also being regenerated, and its values are contiguous, so inserting entries renumbers everything after them. Hard-wiring class names like these is brittle.

I replace both imports with a single import of com.example.widget.R and switch the three references to R.layout and R.id. The constructor's other logic does not change, including the screenSize computation that takes the minimum of device width and height. Other files that still use the dollar form probably need the same treatment, and I still need to check them. A test should inflate the view and confirm that bitmapView and rectView are non-null.